The bKash payment page in the parent area builds its claim form from plain stock text fields with a short "Send" button. It does not match the app's own claim card: that card has a heading, clearer field names, an example number in the empty field, and a "Send for checking" button. Parents should see that card on the bKash page, with the same hints, error messages, capitalised TrxID and one-time sending that work today. Opening the form again after a claim must still give an empty form on the chosen plan.

Today `BkashScreen` draws the payment-details card and then builds the form inline. It has two `OutlinedTextField`s, labelled "bKash number" and "Transaction ID (TrxID)", which write through `edit(18, …)` and `edit(19, …)`. The sender's supporting text comes from `HintTextContent(4, t)` only when `senderInvalid`. The TrxID's supporting text comes from `ScreenContentLambda2(5, state, t)`. Below them are a `paymentMessage` text for `state.problem` and a "Send" button, disabled while `busy`, that launches `submitFlow`. It works, but it is a screen-local copy of a form the app already defines as a card.

That card is `AnswerResult` mode 3. It currently sits in `AnswerResultKinds.kind3`, which documents it as unused because it calls `ParentWidgets.showPanel` for its heading. Mode 3 already holds the right pieces. Its fields are `state` as the `BkashPayState`, `action` as the sender change, `detail` as focus settings, `extra` as the TrxID change, `slot` as submit and `entries` as the palette. It draws the heading "Tell us about the payment", and one busy flag disables both fields and the button. I move that case into `AnswerResult` itself and draw its heading with `JumpPanel.Heading`. Then I drop kind 3 from `AnswerResultKinds` and its class comment, which should now name only kind 1 and the default.

On the screen, I replace the inline fields, the problem text and the button with a single `colorBar` holding the `AnswerResult` card. This uses the same wrapper pattern as the `ParentCardContent` card just above it. The card gets the localizer and state, two `ValueCallback`s that forward to `edit(18, v!!)` and `edit(19, v!!)`, the `LocalFocusManager`, a `Callback` that launches `submitFlow`, and the palette. I reuse the card rather than restyle the `OutlinedTextField`s, so the form exists in one place and keeps one set of labels and behaviour. Once the card shows what went wrong, `paymentMessage` and the `OutlinedTextField` import have no users and go.

Edge cases stay the ones the state already tracks. A short number or TrxID must still show "Type the 11-digit bKash number, like 01712345678." and "A TrxID is 8 to 12 letters and numbers, like 9E1A2B3C4D." The TrxID must still be held in capitals. With backup off, sending must still say "Turn backup on first, then send again." The card's button probably waits for both fields before it sends, so "Send for checking" should send only once. I still need to check that the card keeps these hints and the capitalising edit, and that it shows `problem` itself.

The screen test has to follow the new labels. Field taps become "bKash number you paid from" and "TrxID", and the button becomes "Send for checking". Page-open waits use the new sender label, and after "Send another payment" the test waits for the heading. In the yearly flow, the test used to type the number straight after tapping "Yearly". It now taps the number field first, because focus belongs to the card's fields.

The test should pin the heading "Tell us about the payment" and the example "01XXXXXXXXX" in the empty number field. It should keep checking both format hints, the capitalised "8N7A6D5C4B", the backup-off message, and Back returning to Plus. After a successful yearly claim, the "Received" card, one more pending claim and a "(yearly) pending" log line must appear. "Send another payment" must reopen the form on the ৳1200 yearly amount with the TrxID cleared.